The anonymous OkHttpUtils.OkCallBack implementations in the invite screen (and likewise the device manager screen) name their trailing parameter `o`. That name says nothing about what the argument is. Rename it to `tag` in onBefore, onAfter and onError so readers see it is the request tag. Behaviour must not change.

In YLInviteActivity the okCallBack field overrides onBefore(Request, Object o), onAfter(Object o) and onError(Call, Response, Exception, Object o). None of these bodies reads `o`. onBefore shows the "查找中..." dialog, onAfter is empty, and onError dismisses the dialog. The parameter is probably the tag the caller attaches to the request, and the bare `o` hides that. I'm renaming it to `tag` in all three overrides. Java ignores parameter names when matching an override, so the signatures stay compatible and the bodies stay as they are.

YLManagerDeviceActivity has a callback block with the same three overrides (though its onBefore is empty), and I'm renaming it the same way so the two read alike. Other OkCallBack implementations in the project probably still use `o`. They need a look, along with whatever name the interface itself declares. This is a pure rename, so there's nothing new to test. The one check is that the project still compiles and the dialog still shows and dismisses as before.